Several dialog builders in BaseActivity, and similar spots in other screens and adapters, wrap findViewById results in casts to View, or to the type the call already returns. These casts do nothing. They add noise and trigger redundant-cast lint warnings. Remove them across the codebase without changing behavior, so the view lookups read cleanly and the warnings go away.

In BaseActivity, three popup builders look up btn_close with layout.findViewById and cast the result to View before assigning it to a View variable. The popups are the VIP prompt, the question-answer reminder and the trash-bin alert. findViewById already returns View, or a generic type that is inferred as View here, so the cast is a no-op. The same pattern shows up elsewhere: View casts on findViewById in other activities and adapters, a View cast on getNavigationRightBar, and a TextView cast applied to an explicitly typed this.<TextView>findViewById call. I'm dropping only the casts that are provably redundant, where the expression's static type already matches the target.

I'm deliberately leaving the (TextView) casts on neighbouring lines such as txt_message alone. Removing those would rely on generic inference from the assignment target, which is a separate cleanup and depends on the compile SDK. I'd rather keep this change purely mechanical. No runtime behavior changes, because a redundant upcast emits no checkcast. The only check is that everything still compiles and the redundant-cast lint count drops. No new test is needed; the existing dialog and list flows should behave exactly as before.